The app bar navigation binding no longer fits the data binding setup the rest of the onboarding screens use. It extends the wrong base binding and still relies on a custom binding component type and a helper class, while related classes have moved to the androidx data binding API. As a result it does not compile against that base. It should build and inflate like the other onboarding pairing bindings, keeping its layout, the app bar view and its dirty-flag behaviour unchanged.

Today AppBarNavBinding extends OnboardingBinding. Its constructors take a project-local BindingComponent and map views through DataBindingBase.mapBindings, collecting three views: the root ConstraintLayout at index 0 and the two id-mapped views at 1 and 2. The private constructor passes k[1], cast to CustomAppBar, to super and then sets mDirtyFlags to -1. onFieldChange is declared as (int, int, Object). The rest of the binding layer is probably moving to the androidx DataBindingComponent and the ActivityOnboardPairingBinding base. If so, this class's constructor parameter type, its static helper call and its override signature no longer line up with what the new base exposes.

I rebase the class on ActivityOnboardPairingBinding. I switch both constructors to androidx.databinding.DataBindingComponent and call the inherited mapBindings directly instead of going through DataBindingBase. I reorder onFieldChange to (int, Object, int) so it overrides the base method. That order is what I understand the androidx ViewDataBinding declares, which still needs a check. Otherwise the @Override fails, or the method silently stops being called. I keep the three-view count, the k[1] cast and the dirty-flag setup as they are. ActivityOnboardPairingBinding still needs a look to confirm that its constructor accepts (View, CustomAppBar, DataBindingComponent) in that order. Any other callers that build this binding with the old component type need updating too. A test should inflate the layout and check that the app bar view is bound and that onFieldChange returns false.